Notification IDs are bare magic numbers today: chat-message notifications use 1 and the chat invitation uses 2, with only an inline comment saying what 2 means. Each post and cancel repeats the raw literal. The IDs should be named in one shared place so they stay consistent and cannot collide by accident.

Right now InvitationActivity posts its invitation notification with notify(2, …), with a comment "//2 - invitation", and its receiver's onReceive cancels it with cancel(2). AndyApplication posts and cancels the message-count notification with the literal 1. If one side is edited and its matching cancel is missed, or a new notification reuses 1 or 2, the wrong notification gets replaced or dismissed without any warning. I'll give both IDs names in the shared Constant class under util, one for the message notification and one for the invitation, and use those names at every notify and cancel. The values stay 1 and 2, so behavior doesn't change.

Keeping the IDs together in one util class rather than in each file lets anyone see every ID in use at a glance. Any other notify or cancel calls in the project still need a look. A useful test checks that the two named IDs differ and that the invitation post and cancel use the same ID.